PlayActivity does not build against the current ad and utility code. Its imports still point at short package names such as c2, cb, fa, s3, va and w6. Those classes now live in descriptive packages. It also reads the ad request interval through an AdConfigUtil method name that is no longer used. The activity needs to compile again and keep its banner ad caching and refresh behaviour unchanged.

Right now PlayActivity imports FacebookAdUnit, AdSizeConfig, AdViewFactory, AdRequestList, NativeAdLoader, AdTagConfig and AdmobBannerUnit from two-letter or letter-digit packages. These types have moved. MelreNoFragment already imports adloader.NativeAdLoader, adrequest.AdRequestList and adsize.AdSizeConfig. So I point the remaining imports at fbads, adsize, common, adrequest, adloader and adunits. I keep the class names as they are, so nothing else in the file has to change for the imports.

In the cache expiry check, the code reads "ad_request_interval" with a default of "1800000" (30 minutes) and compares the elapsed time since adCache.createdTime against it. That read goes through AdConfigUtil.getConfigString, and I switch it to AdConfigUtil.getString with the same key and default. I should confirm that getString takes the same (key, default) arguments, since the parse fallback to 1800000 depends on it. MelreNoFragment is also moving to accessor-style cache calls such as getCreatedTime and release. This activity still reads adCache.createdTime as a field, so I need to check whether BannerAdCache still exposes that field. A useful check is that the project compiles. Beyond that, a cache older than the interval should still be dropped, and a missing or unparsable interval value should fall back to 30 minutes.